Several Robolectric tests feed picker results into activities with bare request codes (108 for the album picker, 106 for trends photos, 103 for head photos). If the app's request codes change, these tests silently stop exercising the real path. They should use the app's own named request codes.

Right now PersonalCentreJobsTest calls album.onActivityResult(108, RESULT_OK, picked(album)) on AddAlbumActivity. That 108 is a copy of whatever request code the activity matches on when the photo picker returns. The sibling tests hardcode 106 and 103 the same way. If someone renumbers the codes in production, the call probably falls through the activity's result handler. The test then fails later, at the upload or the assertion, for a reason that looks unrelated. Worse, it could pass without ever touching the picker branch. Referencing UserConstants.ACTIVITY_RESULT_PHOALBUM ties the test to the same symbol the activity probably reads. I still need to confirm that AddAlbumActivity actually checks that constant.

I'd rather import the shared constant than declare a local test constant, because a local copy just moves the magic number. The same substitution goes into PersonalJobsTest and PersonalTopicsTest (ACTIVITY_RESULT_TRENDSPHO) and LoginRegisterJobsTest (ACTIVITY_RESULT_HEADPHO). Each file needs the import. The behaviour under test doesn't change: the album flow still expects the upload to go through after tv_right is clicked.